In the UC flavour, choosing the third-party login does nothing: the pay manager's third-party login hook is empty, so players who pick it never get logged in and the game waits forever. It should sign players in with their QQ account and report the result back to the game.

Today `thirdUserLogin(LoginDelegate delegate)` in this `PayManager`, which extends `PayManagerTemplate`, has an empty body. The delegate the game passes in is never called back. The project already routes ShareSDK platform logins through `LoginUtil.getInstance().LoginFormShareSDK(platform, delegate)`, and ShareSDK is set up at game start by `GameActHelper.initShareSDK`. So the simplest fix is to hand a `new QQ()` platform and the delegate straight to that helper. Writing a separate QQ login flow here would only duplicate that logic. This needs imports for `cn.sharesdk.tencent.qq.QQ` and `LoginUtil`.

A few things need a look. The delegate has to be called on both success and failure, and that depends on how `LoginFormShareSDK` handles errors and cancellation, so I should check it. `MainGameAct` now calls `PayManagerTemplate.getInstance().init(this)`, probably so the manager has its activity before any login starts. A test should pin down that `thirdUserLogin` asks for the QQ platform and that the delegate is called back.